In our Robolectric test host, a service of the app that is bound by its class (Firebase Sessions' service) does not reliably hand its binder to the caller's ServiceConnection. The connection should receive the binder the service's onBind returns, with the service created on the main thread, as Android would do it. That way Firebase Sessions can start up in tests the way it does on a device.

Today bindService on HostApplication looks at the intent's component. When it names a class in our own package, it builds that service with Robolectric.buildService right away on the calling thread and calls onBind. It then registers the resulting binder through shadowOf(this).setComponentNameAndServiceForBindService, and hands the call on to super.bindService. That makes connection delivery depend on the shadow's own bookkeeping and on its scheduling. Service creation also happens on whatever thread called bindService, which may not be the main thread. The connection probably never gets the binder we computed.

I'll return early to super.bindService for intents with no component or a foreign package, so those keep their current path. For our own services I'll post the work to a Handler on Looper.getMainLooper(). Inside the post I create the service there and call conn.onServiceConnected directly with the component and the binder from onBind, and after the post I return true. This drops the shadow registration and the import of shadowOf. Calling the connection myself avoids guessing how the shadow matches intents. Posting matches Android, where service creation and connection callbacks come later on the main thread and never inside bindService. The class comment needs to say this too. A test should check that a bound Sessions connection receives a non-null binder once the main looper is idled, and that it does not before.